In the message list, scrolling to the bottom can ask for the same next page again while a previous request is still outstanding. Because the page counter moves forward each time, pages can be skipped or duplicated. A failed page request leaves the refresh spinner running, and the failed page is never requested again. Scrolling to the end should load each page once, and a page that failed should load on the next try.

Right now the scroll listener in MsgFragment advances pageId and calls loadList(2) whenever scrolling goes idle on the last adapter position while mAdapter.isMore() holds. Nothing tracks whether that request is still running. A second idle at the end fires another request and bumps pageId again before the first reply comes back. onError is empty, so the spinner keeps turning. pageId also stays advanced, so the failed page is gone for good.

I'll add a loadingMore flag. The scroll listener sets it before bumping pageId and checks it in its condition. onSuccess and onError both clear it. onError also calls setRefresh(false), and when action is 2 it takes pageId back down by one, so the next scroll to the end asks for the same page again. A refresh or first load that fails doesn't touch pageId. One option is to hold off on incrementing pageId until the reply succeeds. I'm not doing that, because the existing code bumps before the request and loadList probably reads pageId. A shared fix in a base class is also possible, but HomeFragment and TimeLineFragment get the same local change. A test should pin down three things. Two idle events before a reply should produce one request. A failure should return pageId to its value before the scroll, and the following scroll should request that page again.